The KPlus cancel flow no longer compiles. It still calls the finish-cancel fragment through its old factory entry point, and it overrides the cached-view lookup under its old method name. Both of these were renamed in shared code. The activity needs to match the current fragment factory and base-class API so the cancel flow builds and runs again.

KPlusCancelActivity builds its two steps in setSteps. Step 0 uses KPlusInputPasswordFragment.Companion.newInstance() with the true flag. Step 1 gets its fragment from KPlusFinishCancelFragment.Companion.newInstance(). The class also overrides findCachedViewById(int) to lazily create findViewCache. The finish-cancel fragment now exposes its factory as companion.create(), which is the same shape Pay50FinishCancelFragment already uses. The base activity's view-cache hook is now called findCachedView. The old call and the old @Override therefore no longer resolve. I only touch step 1's factory call and the override's name. The password fragment keeps its Companion.newInstance() call. The step indices, resource ids, title strings, tags and flags stay the same.

I'm not adding a compatibility alias. That would leave two names for the same thing, and the sibling activities are being moved onto the new names too. KPlusRegisterActivity gets the same finish-fragment and findCachedView update, and the FimPlus and Pay50 activities are switching factory names as well. Other subclasses of the shared base probably still override the old name and need a look. A test should check that setSteps yields two steps in index order, with the finish step tagged "KPlusFinishCancelFragment" and flagged false, and that findCachedView returns the same view on repeated lookups.